The signup flow for adding a payment method has fallen out of step with the APIs it calls. AddPaymentMethodOnSignupViewModel still uses old parameter names for the billing analytics event and the payment-method factory, and old accessors on CreditCard, so it probably no longer builds. Signup needs to compile and behave as it did before: the same analytics values for the no-connectivity and failure cases, the same data passed when the payment method is created, and the same card details shown. It should match the way AddPaymentMethodViewModel and the payment clients now call these APIs.

Right now AddPaymentMethodOnSignupViewModel reports failures by building a BillingAnalyticsEvent with the named arguments action, error, type and subType, plus configId. It does this in three places: when ConnectivityUtils.isConnected says there is no network, in the branch that prefers the exception's own error text with toString() as the fallback, and in the general catch that skips PaymentCancelFlowException. It calls PaymentMethodForInitFactory.createPaymentMethodForInit with is3dsEnabledUseCase, voucherId, isGeneric and walletManagerRepository. It builds ViewableCardDetails from ten positional arguments, using lastFourDigits(), expiryDate().formatted() and expiryYearRaw() on CreditCard.

Those names no longer match what the other callers use. AddPaymentMethodViewModel now passes activity, paymentClient, is3DsEnabledUseCase, voucher, isGenericPaymentMethod and paymentRepository to the factory. The payment clients read creditCard.number, cardExpiryDate and securityCode, and CreditCard is gaining getNumber() and getCardExpiryDate() next to its existing getLastFourDigits(). Kotlin rejects named arguments that don't exist, so this file is probably the one holding the build back. The analytics event's fields appear to be actionType, reason, paymentMethod and paymentName. I'll confirm that against the class itself before renaming.

The fix is to rename the arguments and leave the values alone. "No connectivity", error ?: e.toString() and e.message ?: e.toString() keep their exact wording, so dashboards keyed on reason see nothing change. I considered adding compatibility overloads on the factory or on the event so the old names keep working. That would only preserve drift that the other callers have already moved past, so I'll follow their lead instead. The factory call keeps passing canSkipBillingOnWeb, and it still has no paymentMethodId, because signup never edits an existing method.

For ViewableCardDetails I'll switch to named arguments: name, lastFourDigits, expirationDate, isDefault = false and isCorporateOnly = false. A positional list of ten values with several nulls and falses is easy to misalign, and named arguments make it clear what each value is. This drops the explicit expiryYearRaw and the null slots, so the rest depend on the constructor's defaults. I need to check that those defaults are null or false, as the positional values were, and that nothing downstream reads the raw expiry year. lastFourDigits used to be passed as lastFourDigits().toString(). With the property access I should confirm that it still yields a String, and that expirationDate.formattedText gives the same text that formatted() did.

Beyond this file, AddPaymentMethodViewModel is also being adjusted. There, paymentMethodForInit is now nullable and paymentMethodToEdit.id needs a !!, which suggests the factory may return null. In the signup path the result goes straight to onPaymentMethodForInitCreated, so I should check whether that callback accepts a null value or whether I need the same early return. Any other callers of BillingAnalyticsEvent or ViewableCardDetails may need the same renames.

Tests should pin three things down. First, each failure path emits one BillingAnalyticsEvent with actionType Add, the expected reason string, and the server name, display name and configId of paymentMethodInfo. A PaymentCancelFlowException must produce no event. Second, the factory receives the voucher code, the generic flag and canSkipBillingOnWeb unchanged. Third, the ViewableCardDetails built from an account and a typed card has the account holder's first and last name, the card's last four digits, the formatted expiry, and false for both isDefault and isCorporateOnly.